The class that reads and writes one SmartTagDef element is called SmartTagDefReader2. That name is misleading, because the class writes as well as reads, and the "2" suffix means nothing. It should carry a name that says it maps a SmartTagDef in both directions. This would match the other mappers, such as PageSheetXmlMapper and ShapeMapper, which use it.

Today PageSheetXmlMapper builds a SmartTagDefReader2 in two places. One is mapSmartTagDef, where it calls read() after creating a SmartTagDef from the page sheet's context and passing it with context10. The other is writeSmartTagDefs, where it calls write() for each stored def. ShapeMapper does the same in readSmartTagDef, calling load(), and in its save loop, calling save(), both with context2. The class's own doc comment says it reads and writes the element with its attributes and nine child cells. So "Reader2" misdescribes it, and "Mapper" fits the naming already used by its callers. I am going with a pure rename and leaving the behaviour as it is.

I rename the class and its constructor to SmartTagDefMapper and move the file to match. Then I update every construction site. In this file that is both of them, and there are two more in ShapeMapper. The constructor signature (SmartTagDef, BinaryRecordBase) stays the same, and so do the method names read, write, load and save. Nothing else should differ. I still need to search the project for any leftover reference to the old name. A round-trip test that loads and saves a page sheet and a shape with smart tag defs should give the same output as before.